When a member cancels a point-shop purchase, the order's settlement steps never seem to reach the server, so it has no record of the store flow starting or being canceled. The tests for these jobs also miss this and other gaps. They never check that the NFT detail screen shows the chosen item. They open the inventory directly, not through the point shop's inventory button as members do. All three paths should be covered by tests.

In the view model, every status report is a call to PointShopRepository's requestSendStatus inside viewModelScope.launch, and the result is dropped. The report is sent when the store flow starts in onLaunchPurchaseFlow, and again when a result arrives or the flow is canceled. The calls look correct, but the server gets nothing. requestSendStatus probably returns a cold Flow now, so no request is made until something collects it. The fix is to collect each of these calls inside its launched coroutine. I will keep the existing try/catch and the separate coroutines, since the code already notes that the report and the consume request have no fixed order.

The cancel test already checks the CANCELED_PURCHASE step and the toasts. I will extend it to read the stoneOrderStatus collection on the fake server and require both step code "02" (the start of the store flow) and "04" (the cancel). I will match the serialized stlmStpCd fields rather than their order, because the two reports run concurrently. The assertion message will carry the whole report dump so a failure shows what actually arrived.

Two other gaps are worth closing at the same time. The inventory-to-detail test only checks the EXTRA_NFT_TKN extra. It should also launch the detail activity and check that "Golden crown" appears in its view text. openInventory currently starts NftInventoryActivity directly. It should instead open PointShopActivity with a HOME click path, press btnNftInventory, and launch whatever activity that button starts, so the real entry point is covered too.